FileSizeUtil is hard to read. The public getFileSize takes a parameter named "what" that gives no hint that it selects the unit of the returned size. getFileLength also declares its input stream and assigns it on separate lines for no reason. The wanted outcome is clearer names and tidier code with the same behaviour, matching the cleanup of the other utility classes.

getFileSize(String path, int what) builds a File, gets its byte count and hands it to convertSize(size, what). The second argument only ever picks the unit for that conversion, so "what" tells a caller nothing. I'm renaming it to sizeUnit in the signature and at the convertSize call. A parameter rename doesn't touch callers or the method's signature for overloading, so nothing else has to change.

In getFileLength, fis is first set to null and then assigned the new FileInputStream on the next line. I'm folding that into one initialised declaration. The stream is still opened before the try, so a constructor failure still propagates before the finally, same as now. The length still comes from f.length(), and a missing file still leaves size at 0.

Since none of this changes behaviour, existing tests should pass unchanged. If a test is wanted, it should check that getFileSize returns the same converted value for a known file in each unit.